The AI integration page still compiles against the old settings-panel API, which the other agent panels have already left behind. It should use the same contract as the Claude CLI, Codex and Dummy AI panels, so that the page keeps building and binds its mnemonics the same way.

Right now AiIntegrationPage.applySettings receives a Settings object and calls enableOption.applyTo(settings). In saveAndContinue it checks enableOption.isChecked() before writing disabledGlobally to the settings store and going on to the generated-config branch. The other panels are moving their attach methods to take a Mnemonics object, and their checkbox fields now use bindTo and isSelected. The exact status of the old names still needs a look, but this page probably stops compiling or falls out of step with the rest if it is left as it is.

So I change the parameter type to Mnemonics, replace applyTo with bindTo, and replace isChecked with isSelected. The null guard on enableOption stays, and so does the controlCreated check. I change nothing in the logic itself. The gating should stay exactly as it is, and that is what a test should pin down: with the option selected, the page saves the disable-globally setting and still handles the generated config for a repository. The override of applySettings in the parent type probably needs the same signature change, and that still needs checking.